The frame counter that GameScene3 uses to time each screen state is being moved off the base-class `stateTimer` field. The scene still needs a per-state tick count that resets on each state change and advances once per update. That keeps spark blinking and other timed behaviour unchanged.

Right now `setState` stores the new state in `screenId` and zeroes `stateTimer`. `update` increments it once per call before dispatching on `screenId`. The spark renderer reads it as `stateTimer % 2 == 0`: when `sparkPhase[i]` is 0, the marker frame is drawn only on even ticks. Other sparks draw whenever their phase matches `index`. I probably can't rename the base field in place, because `stateTimer` is changing elsewhere in the hierarchy. The inherited int `reserved2` is the slot the scene should count in.

I could add a private counter to GameScene3 instead. But reusing `reserved2` keeps the layout the base class already provides and avoids adding state. I have to move every read and write in this file together: the reset, the increment and the blink test. A missed use would read a stale or dead value. Other timed branches in `update` and other subclasses still need checking. A test should confirm that the counter is 0 right after `setState` and rises by one per `update`. It should also show that phase-0 sparks appear only on even ticks.